Every screen's onCreate casts each findViewById result to the type of its field, such as TextView, EditText or TableLayout. The IDE flags these casts as redundant, so the warnings hide real ones. The casts should go in every activity, with the screens behaving exactly as before.

In randomList.onCreate I look up tbar, refresh, placeholder, list_value and results, casting each one explicitly to TextView or EditText. Newer SDKs make findViewById generic, so the type comes from the field being assigned. The explicit casts add nothing. The same pattern appears in dice, fileGen, prime, randomNames, Audio, passwords, sequence and int_generator, so I want to clean them all in one sweep rather than file by file. I keep the assignment order and formatting and change only the cast. I am not switching to view binding, which would be a much larger change.

Inference takes the type from the field declaration, so any field declared more loosely than the old cast would quietly widen. I need to check that each field's type matches the cast I drop. That covers tlayout as TableLayout and schar as TextView. The runtime check stays the same: a wrong layout type still throws ClassCastException at the assignment. To verify, the build should compile without redundant-cast warnings and each screen should still open and style its title bar.